The view that reports touch positions to a listener sometimes fails to report touches, especially the release. This happens when a child asks its parents not to intercept, such as a scrolling child, or when no child takes the gesture. The listener should hear about every touch that reaches the view, and the children should still get all their events.

Right now the listener is called from onInterceptTouchEvent. ViewGroup only calls that method on ACTION_DOWN or while a child holds the touch target, and skips it entirely once a child calls requestDisallowInterceptTouchEvent(true). So a scrolling child probably cuts off the later events, and a gesture no child consumes never gets past the down event. Either way onTouchUp can be missed and the listener is left thinking the finger is still down. dispatchTouchEvent runs for every event that reaches this view, whatever the children do, so I'll move the listener logic there and then return super.dispatchTouchEvent(ev) so normal delivery is unchanged.

I'll keep the onInterceptTouchEvent override, still returning false, so children keep receiving every event. The listener code keeps comparing the raw action, so a second finger's POINTER_DOWN or POINTER_UP still reports nothing. Tests should cover three cases: the release is reported when a child disallows intercept mid-gesture, the release is reported when no child consumes the down, and children still receive the full event stream.